Favorite list visitors can only report database failures. When something else goes wrong during a visit, such as a cache read or write failing, the failure cannot be surfaced through the normal error path. Any such failure in a DAO visitor should reach the UI as an error message instead of escaping unhandled.

Right now the abstract `onVisitor(String opType)` in `BaseNormalDaoVisitor` declares only `U17DbException`. The no-arg `onVisitor()` catches that exception and turns it into `sendErrorMsg(-11, AbstractNormalDao.DB_EXCEPTION_READ)`. `FavoriteListItemVisitor` matches that signature exactly, so its override can only throw the DB exception. Its imports include `FileCache`, which probably means it touches the file cache. A failure there has no declared way out and no catch that turns it into a UI message.

I'm widening the base signature to `throws Exception` and adding a general catch after the `U17DbException` one. That catch sends `sendErrorMsg(-1, "操作失败")`, so DB errors still get their specific code and everything else gets a generic one. I could instead wrap each cache call inside every visitor, but doing it in one base catch keeps the subclasses simple. Overrides may keep the narrower signature, but `FavoriteListItemVisitor` and `FavoriteHistoryItemVisitor` both change, and their now-unused `U17DbException` imports go. Other subclasses of the base still need a look. A test should check that a non-DB exception from `onVisitor(opType)` produces code -1, and that `U17DbException` still produces -11.